The helper class that loads photo images and builds the login dialog calls the image loader, the fragment and the dialog builder through single-letter methods like `h()`, `a()`, `b()` and `c()`. No one can tell what these calls do, and they break as soon as the libraries are used under their normal API. Make these calls use the libraries' real, readable method names, and keep the behaviour exactly as it is.

Right now the thumbnail loader gets its context from `fragment.h()` and sets the loading drawable with `.a(R.drawable.bg_loading_livetv2)`. The full-image loader uses `.a(R.drawable.home_bg)` the same way. `createLoginOtpDialog` chains `.b`, `.c`, `.a(..., listener)` and a final `.a()` on `AlertDialog.Builder`. From context, these are clearly the fragment's activity getter, Picasso's placeholder, and the builder's setTitle, setMessage, setPositiveButton and create. The string resource names point the same way: title, message, positive. I'll swap in those public names. I won't add wrappers or aliases, because those would keep the unclear calls around. The RGB_565 config, the URLs, the `into(imageView, null)` target and the click handler that starts `LoginOtpActivity` all stay as they are.

One edge case is `getActivity()`. It can return null once the fragment is detached, and the old call probably behaved the same way, so I'm not changing anything about that here. Other files probably use the same single-letter calls, and they still need a look. A test should check three things. The dialog has the expected title, message and positive button, and clicking it launches the OTP activity. Both image paths request the right URL with the right placeholder and RGB_565 config.